The clip-editing fragment drives the video track through an accessor and setters whose names no longer fit what they control. A "mode" flag is really a track-item state, and "editable" and "draggable" really mean trimming and dragging clips. The track fragment's API is being renamed to say this, as are the edit hub's text and sticker accessors and two aspect-ratio enum values. The clip fragment needs to follow those names so the module builds again. Locking, selecting clips, scroll-driven selection and teardown must behave exactly as before.

Today this fragment goes through `getTrackController()` on the `VideoTrackFragment` for everything it does to the track except the slider-helper lookups and removing the scroll listener. When the lock toggles, it sets the selection control view's style to `!locked`. It then calls `setMode(locked ? 1 : 0)`, `setEditable(!locked)` and `setDraggable(!locked)`, and locks playback when locking. When picking a clip, it uses the slider helper for a non-negative index and `findClipAt(trackTime)` otherwise, then selects that clip through the selection helper. The scroll callbacks convert pixels to time, look up the clip there and select it. In the scroll path, if another clip is reached while unlocked, it removes the scroll listener and closes the panel. Teardown clears the selection, returns the mode to 0 and sets editable back to true.

The problem is naming, not behaviour. The track fragment's object is being renamed to reflect that it holds the state of the track items, and its methods are getting names that say what they switch. The 0/1 value becomes a state set through `setState`. "Editable" only ever governed trimming, so it becomes `setTrimEnabled`, and `setDraggable` becomes `setDragEnabled`. The same sweep renames `getTextFragment` and `getTextController` to `getTextEditFragment`, and `getStickerController` to `getEmojiFragment` on the edit hub. It also renames the ratio enum constants `YOU_TUBE` and `INS_A` to `YOUTUBE` and `INS_PORTRAIT`, which the statistics code switches on. Once the old names are gone, every caller here stops compiling.

I could keep the old names as thin aliases on the track fragment and leave this class alone. That would leave two vocabularies for the same thing and hide the confusion the rename is meant to remove. So I update each call site directly: `getTrackController()` becomes `getTrackItemState()`, and each setter maps to its new name. Each argument and its condition stay exactly as they are. That covers `locked ? 1 : 0` for the state, `!locked` for trim, drag and control style, plain 0 when unlocking, and `true` for trim at teardown. `findClipAt`, `getSelectionHelper()`, `select` and `clearSelection` keep their names under the new accessor.

The edge cases are the ones the fragment already handles, and they must survive untouched. When there is no track fragment, the lock method returns early after the scroll lock, and the unlock and teardown paths check for null before touching the track. In a gap, `findClipAt` returns null, nothing is selected and `selectedSlider` becomes null. When a clip is picked by index, the casts still assume a video preview slider. The deferred selection posted on the root view still uses `findSlider(mediaObj)` and only selects when it finds one. None of this depends on the renamed identifiers, so nothing else in the flow should move.

Other callers of the old track accessor and setters in the project probably need the same treatment. I'll search for `getTrackController`, `setMode`, `setEditable` and `setDraggable` on the track state before calling this done. The hub and enum renames are handled in their own classes. Still, I'll check that nothing else in the module still reaches for `getTextFragment`, `getTextController`, `getStickerController`, `YOU_TUBE` or `INS_A`.

A test should fix the observable behaviour against the new names. Locking should put the track item state at 1 with trimming and dragging disabled and the control style off. Unlocking should bring the state back to 0. Selecting by index and by time should leave the expected slider selected, and a time in a gap should leave the selection variable null. Teardown should clear the selection, set the state to 0 and re-enable trimming. If those assertions held against the old names, they should still hold against the new ones.